The review screen has several failure paths that go wrong. A review with no star rating can still be submitted. Retrying a submission after a failed photo upload can send stale or duplicated image URLs. When the comment request or an image upload returns nothing usable, the progress dialog hangs or disappears with no message. The screen should reject zero-star reviews, behave correctly on retry, and always tell the user when submission fails.

The star check takes `commentStart` from `String.valueOf(review_rb_commentstat.getRating())`. That string is never empty, since an unrated bar gives "0.0", so the `TextUtils.isEmpty` guard can never fire. I'll test the float directly with `getRating() == 0` and keep the float string, because the comment says the "4.0" form is intended. The photo path runs `sendMultiplePhoto()`, which probably advances a shared `index` and appends to `imageurl` until message 200 fires. If a previous attempt stopped partway, a second tap starts from the old index with leftover URLs. Resetting `index` to 0 and clearing `imageurl` right before the call fixes that and leaves the no-photo branch alone.

On the error side, the comment callback only toasts when `mReturnData` is non-null. A null result dismisses the dialog silently, so I'll add a fallback toast. In the upload parse, a non-success result falls through without toasting or dismissing, and the spinner stays up. That branch needs a toast and `dismissProgressDialog()`. Tests should cover three cases: a zero rating is rejected, a retry after a partial upload posts only fresh URLs, and both failure paths dismiss the dialog with a message.